The DI factory classes don't compile. Their imports use truncated package names: functions.Function2, internal.Intrinsics/Lambda/Reflection, parameter.ParametersHolder and scope.Scope. Those packages don't exist. Point them at the real Kotlin stdlib and Koin classes so these modules build and the dependency wiring works.

This file builds the LoginViewModel. Its imports reference functions.Function2, internal.Intrinsics, internal.Lambda, internal.Reflection, parameter.ParametersHolder and scope.Scope. None of those packages exist. The code that uses these types is a Koin definition lambda: a Function2 over Scope and ParametersHolder, with Kotlin intrinsics and reflection. So the intended classes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.*, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll fix the package prefixes only and leave the class bodies unchanged. The other imports, like app.data.UserDataStore and the AbstractLoginViewModel import, keep their current form.

The same broken prefixes show up across the app.di7 factories. Several of them also import qualifier.QualifierKt and qualifier.StringQualifier, which should become org.koin.core.qualifier. I'll apply one consistent mapping everywhere. Other odd prefixes such as retrofit, okhttp, datastore and shrink are unclear, and they still need a look, but I'm leaving them alone here. The check is that the module compiles and that Koin resolves LoginViewModel at runtime.